For non-admin users, the member recharge count endpoints in MbrCountController show the wrong scope. The store-user filter gets the user's store id instead of their own store-user id. Non-admins should see only the recharge orders they handled, both in the list query and in the summary totals.

In both handlers, when `user.getUserType() != 0` the code overwrites the condition's storeUserId with `user.getStoreId()`. That mixes two different identifiers. The store-user filter is then compared against a store id, so a non-admin gets either nothing or someone else's rows, depending on how the ids happen to line up. The fix is to put `user.getStoreUserId()` into that filter. That is the field the filter is meant to hold, and it still overrides whatever storeUserId the request sent. I could instead narrow by setting storeId, but the comment's intent is "only their own". The store-user id expresses that. A store id would still expose colleagues' orders.

For the summary path this is not enough on its own. `MbrCountQuery.webRechargeCountInfo` builds `MbrOrderCountCondition` without passing storeUserId along, so it also needs to forward storeUserId. The mapper's SQL probably has to honour that field too, and that still needs a check. Tests should show that a non-admin's list and totals are limited to their own storeUserId even when the request supplies another one, and that admins (userType 0) stay unaffected.